Views are styled through static helpers on GeometryUtil, such as setTextColor and setBackgroundRes, which take the view as an argument. Calls like that read awkwardly and keep an import of a geometry class for simple colour and background changes. Styling should read as a call on the view itself.

In the header-style switch of InverterDetailActivityNew, the subtitle colour is set with GeometryUtil.setTextColor(binding.subtitleText, id). Two branches do this, one with 2131099969 and the other (for cases 0 and 2) with 2131099693. Each branch sets the root background and menu icon directly on the view, so the subtitle call is the odd one out. The call sites elsewhere, for example DeviceMessageFragment's background calls, follow the same pattern. I am moving these calls to the view. Backgrounds can use the platform's setBackgroundResource. Text colour from a resource id has no direct platform equivalent, so I want a small setTextColorRes extension in the util package. That also lets me drop the GeometryUtil import here.

The extension has to resolve the colour id against the view's context, exactly as the old helper probably did. Otherwise the branches could pick up different colours. Other callers of GeometryUtil still need a look before the helper can be removed. A test should check that each branch leaves the subtitle with the resolved colour for its id.